The details overlay builds its whole layout in code, and some of its local names say nothing about what they hold. Names like dp0 and lp2 are used for layout params. The activity's content frame sits in a variable called decor, which suggests the window decor view. The bottom shade's params get a throwaway variable. The year part of the metadata line goes through a needless temporary and a nested check. I want this code tidied so it reads plainly, with no change to what the overlay looks like or how it behaves. The same naming cleanup is underway across the other hand-built UI classes.

DetailsOverlay builds its view tree by hand, and a few locals make it harder to follow. The divider in the nav row gets its params through dp0. The ProgressBar in the info column uses lp2. Both names read like leftovers from numbering rather than descriptions. The content frame comes from act.findViewById(android.R.id.content) but is stored as decor, which points a reader at the window's decor view. That is a different container and matters if someone later reasons about insets or z-order. The comment above that line already says the overlay attaches to the activity's content frame, so content fits both the comment and the lookup.

I'll rename dp0 to dividerLp, lp2 to loadingLp, and decor to content. These are local renames only. The margins stay the same: px(16) on start and end for the divider, and px(14) on top for the loading spinner. The sizes and the addView targets stay the same too. The shade's FrameLayout.LayoutParams, full width with screenH / 2 height and Gravity.BOTTOM, is used exactly once. I'll inline it into the addView call instead of naming it, which is clearer than picking a name for a one-use object.

In the metadata builder, year starts empty and is set to meta.year only when meta.year is not empty, and is then added if it is not empty. That reduces to adding meta.year when it is non-empty. The order still matters: genres first, then the year, then "+" plus the age. I'll keep the year check between the genre loop and the age line so the joined output stays identical. One thing to watch is that meta.year is never null here. The existing code already calls isEmpty() on it directly, so the simplified form adds no new risk.

Other UI classes are getting the same treatment: textArea and titleRow in BrowsePanel, homeLogo and awayLogo in HomeActivityV2, and density in RemoteUi. I'll keep this file's choices in the same style. No callers change, because every renamed symbol is a method local. A test can't tell a rename apart, so the thing to pin down is behaviour. The metadata line for a title with genres, a year and an age should match the old output exactly. An empty year should leave no gap between parts. The overlay should still attach to the content frame with the loading spinner and divider laid out as before.